The event-bus subscriber methods across the app's fragments and activities are marked with an annotation imported from a package named com.b.a, class l. That name says nothing about what it does, and the code is hard to read and maintain. The handlers should be marked with Otto's Subscribe annotation by its real name, and event delivery to every handler should keep working as it does now.

In this fragment, AccountTemplateViewFragment, four handlers receive bus results: onGetTemplateTask, onGetAccountsListTask, onDeleteTemplate and onMoneyTransferVerifyTask. Each one carries the annotation from com.b.a.l. The import gives no sign that these are Otto subscriber methods, so a reader can't tell why they are ever called. I probably need to confirm that the Otto dependency exposes com.squareup.otto.Subscribe under that name. I also need to confirm that the bus posting these events is Otto's Bus, so that the switch doesn't silently stop delivery. Otto finds handlers by reflection on that exact annotation. If the annotation is wrong, nothing fails at compile time; the method just never fires.

The fix is a straight substitution. The other files in this change follow two styles: the imported short name or the fully qualified form. I'll keep whichever style each file already uses, so here the import and the bare @Subscribe stay. Method signatures and bodies stay the same, including the @Override on onGetAccountsListTask. Other subscribers in the project need the same change, and any leftover com.b.a reference should be searched for. A useful test posts a Template, a VerifyResponse and a CheckedState on the bus while the fragment is registered, then checks that the matching handler runs.